The JSON model classes do not compile against the Gson library. Every field and enum constant is annotated with SerializedName, but the annotation element is written as `a`, which the library's annotation does not declare. Vehicle data, brands, steering side, encryption method, OAuth tokens, Alexa status, app hub entries and other responses are all affected. The OBD service also calls a method on the Rx Single result that does not exist. The project should build again, and every class should still read and write exactly the same JSON keys and enum strings as today.

Right now VehicleData puts a JSON name on almost every field with `@SerializedName(a = "...")`. Most names match their fields, like "vin", "model" and "hub". One differs: "bodytype" in lowercase maps to bodyType. The nested enums SteeringSide, EncryptionMethod and Brand map some of their constants to strings that differ from the constant names, such as "LH", "RSA-2048" and "ROLLS-ROYCE". Gson's SerializedName declares its primary name element as `value`, with an optional `alternate`. It has no element called `a`, so none of these annotations compile, and nothing that depends on these classes compiles either.

The fix is to name the element correctly. I considered the shorthand `@SerializedName("vin")`, which Java allows because the element is called `value`. I will write `value = "..."` instead. It means the same thing, every line keeps the layout it already has, and the edit stays one mechanical rename that is easy to check for a typo. I am not adding `alternate` names anywhere. That would change what JSON the classes accept, and the goal here is only to build again with the same mapping.

The same problem appears in many other classes, so they have to change together: VehicleType2, VehicleList, AppUpgradeInfo, UserPhoneNumberResponse, TelemetryEnvelope, AlexaDataContent, AlexaStatusResponse, RegisterExternalResponse, GdprAcceptanceRequiredNetworkResponse, MessageInBoxStates, OauthTokenRefreshResponse, CarCloudFollowMeRequest and CarCloudFollowMeResult, GatewayAppService, AppHubResponse and VehicleDriverResponse. The annotation is written in several ways, and each must still work after the rename. Some use the fully qualified `com.google.gson.annotations.SerializedName`. Some put the annotation on the same line as the field. Some omit the spaces, as in `a="tripId"`. VehicleDriverResponse wraps the string in parentheses, as in `a = ("StatusCode")`. The parentheses are only a constant expression, so `value = ("StatusCode")` is fine. Other files that are not listed probably use the same pattern, so I will search the whole project for `SerializedName(a` rather than trust this list.

There is a second build break of the same kind in ObdServiceImpl. It calls `.f(RealtimeInfoMapper.INSTANCE)` on the Single returned by `getVehicleRealtimeInfo`. The null-check message next to it already says `.map { it.realtimeInfo }`, so the intended call is `map`. I will rename the call and leave the argument order and the subscribe wrapping alone. There may be other calls with one-letter names elsewhere, such as on Rx types, and those still need a look after this change.

A few edge cases matter. The confirmationStatus field in VehicleData has no annotation, so Gson will use its field name. That stays the same. GdprAcceptanceRequiredNetworkResponse maps the key "result" to the field required, and that key must survive. MessageInBoxStates maps "HasNewMessageInBox" with a capital H. Brand has both BMW_I and BMWi as separate constants with separate strings, and the rename must keep them distinct.

The first test is that the project compiles. Beyond that, a test should parse representative JSON and check the mappings that differ from the field names. "bodytype" should fill bodyType. "RSA-2048" and "ECC-512" should parse to their EncryptionMethod constants. "LH" and "RH" should become LEFT_HANDED and RIGHT_HANDED. "ROLLS-ROYCE" should become Brand.RR. "result" should set required. "access_token" and "refresh_token" should fill the OAuth fields. Writing a VehicleData back out and checking for the same keys would confirm that serialization did not change either.